When the repair checks a back-up primary candidate and cannot read this node's array administration data, it quietly treats the candidate as invalid. That can make this node the back-up primary whatever its ranking. A failed lookup should make the repair fail instead of producing a verdict.

Today validateCandidate in RepairRequestor reads the local array administration attributes through ArrayAdminUtil.getLocalArrayAdminData and compares the candidate against the configured secondaries. Any exception from that lookup, or from reading an attribute that is missing, lands in an empty catch block. Execution then falls through to return false. A broken or unreachable lookup therefore looks exactly like "this candidate is not a configured secondary". Going by the method's purpose, the caller then probably skips real candidates and ends up picking this node.

Returning true on error would be just as arbitrary, so I want the failure to travel upward. I'll declare the method as throwing NamingException, wrap the caught exception in one, and keep the original as the root cause so its message and stack survive. Callers of validateCandidate now have to handle or declare NamingException, and they still need a check so the repair aborts rather than guessing. A test should construct RepairRequestor with no array administration server available, call validateCandidate on a peer name, and assert that a NamingException comes out instead of a false return.